The generated layout binding classes, including FragmentAllCouponsBinding, type their binding component parameter as `e`, an unclear class imported from an unrelated third-party package. They should accept the standard androidx data binding component type, so bindings stay consistent with the data binding library.

Right now FragmentAllCouponsBinding imports com.microsoft.clarity.C2.e and declares its constructor's first parameter as that `e` type. It then hands it unchanged to super(_root, 0, _bindingComponent) on ViewDataBinding. The same import and signature appear in many sibling bindings: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and others. So this is one defect spread across the binding layer, not a local slip. The meaning of `e` is unclear, and it ties our bindings to an analytics package instead of the data binding API they belong to.

I'll retype the parameter as androidx.databinding.DataBindingComponent and swap the import in every affected binding, keeping the super call and field assignments as they are. I won't add an adapter or cast here. That would keep the odd dependency alive. Callers such as the subclasses and any inflate or bind helpers that pass a component probably need a look so their argument types still line up. A build plus inflating a few of these layouts, both with a component and with a null one, should confirm it.